The dialog API is inconsistent. Callers of DialogConfig and addButton use many different names for the same thing: content, contentId, contentText, contentTextRes, messageRes and bodyRes for the message, and several spellings for the title, button text, click listener, outside-click and back-press cancel flags, and style. This makes call sites hard to read and easy to get wrong. Each of these settings should have one name, and every caller should use it. That includes the card-validation dialogs in PayUtils, which currently pass content and contentId for their message. Dialog behaviour should not change.

In PayUtils, the card validation routine shows an NVDialogFragment for each failure: bad card number, bad CVC, malformed expiry, and the Card.validateNumber, validateExpiryDate and validateCVC checks. It builds each DialogConfig with either content (a String from validateCardNumber or validateCVC, or a fetched cvc_number_error string) or contentId (a string resource). Other screens name the same concept contentText, contentTextRes, messageRes, bodyRes or message. Titles and buttons have the same problem. Titles use titleRes, titleResId or headerTitle. Buttons use textRes, textResId, buttonTextRes or labelRes, with listener, onClick or clickListener for the callback. The fix is to settle on one vocabulary across the project: message/messageId, titleId, textId, onButtonClick, cancelOnClickOutside, canceledOnBackPressed and styleId. Then every caller gets moved onto it.

For this file the work is mechanical. String values go to message and resource ids go to messageId. The addButton(textId = ...) calls already use the target name and stay as they are. I keep the same naming pattern as the other call sites, String versus Id, rather than adding per-type overloads. Overloads would bring back the ambiguity I'm removing. None of the dialog tags, early returns or validation order change. The comment about the format check running before getExpirationYear/getExpirationMonth still holds.

The DialogConfig and addButton parameter lists probably need to be reduced to these names at the same time. Every other caller then has to move too, including the coupon, redirect webview, feedback, add-bank-card, home and test-dialog screens, plus files I still need to check. Kotlin named arguments will make any missed caller fail to compile, which is a useful guard. A test should pin down that an invalid card number shows a dialog with the validator's text, and that an invalid expiry shows the pay_date resource text. It should also pin down that each of these paths returns false.